When I reorder books on the home shelf and save, the new order is not kept. Books edited together seem to get the same "last read" time, so the shelf, which lists the latest-read first, can show them in any order. The saved order should hold.

When editing is confirmed, the loop over datalist deletes each book, stamps lastRead with System.currentTimeMillis() + 10 - j, and saves it again. The stamps differ only by milliseconds. But dateConvert formats them as "yyyy-MM-dd'T'HH:mm:ss", so the milliseconds are dropped and every book in one pass usually ends up with the same second. Two books can get different seconds only when the pass happens to cross a second boundary. Since the shelf orders by lastRead, latest first, ties leave the order undefined.

I'll step one whole second per position instead: currentTimeMillis() - j * 1000L. The first book gets the latest stamp, and each later one is a second older, so the stamps stay distinct after formatting. The long literal keeps the multiplication in long arithmetic. A long shelf pushes the last stamp n - 1 seconds into the past, which is harmless. It also no longer places the first book a few milliseconds in the future. While here, onlt_clearClick's Observable.create lacks a type argument. I'll make it Observable.<String>create, on the assumption that the emitter emits a String, so the subscriber gets a typed value rather than Object; that assumption still needs a look. A test should check that after saving, the lastRead strings are distinct and strictly decreasing in list order, and that reloading the shelf gives the edited order.